When several Robolectric tests in the same JVM each start the app through the test harness, every earlier app is left behind. Its activity never pauses, stops or is destroyed. Its video players keep their surfaces. Whatever it registered with the message center stays registered, so the next test's app shares handlers with stale forms from a previous test. The new draft, tribe and other form tests start the app repeatedly. Each start should therefore behave like a fresh launch after a restart: the previous activity goes through its normal shutdown, its players are released, and nothing it registered lingers.

At present `App.launch` builds the main activity with `Robolectric.buildActivity(main, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. `MessageCenter` keeps a static list, `s_exelist`, of whatever has registered with it. That list outlives each test, so forms from an older launch still receive events meant for the new one. Players attached to `SurfaceView`s in the old window also never see their surface go away, and the forms probably rely on that callback to release them.

I'll keep the last controller in a static field. At the start of the next launch I'll tear it down the way Android would. First I walk the old decor view and call `surfaceDestroyed` on each SurfaceView holder's callbacks, using Robolectric's `FakeSurfaceHolder.getCallbacks()`. Then I call `pause().stop().destroy()`. A form may throw while closing under Robolectric. I'll catch `RuntimeException` so that a failing teardown doesn't break the next test, and clear the field either way. After that I clear `s_exelist` by reflection. I could instead unregister each form properly, but the forms don't reliably unregister themselves on destroy, so clearing the list is the only way to make sure nothing lingers. I can't use a JUnit rule here because the harness has to work for every test class that calls `launch`.

The teardown runs inside `launch`, not after a test finishes. A test's own assertions on the final app therefore still see it alive, and the very first launch has no previous app, so it skips the teardown. The reflection depends on the field name `s_exelist`, so a rename would fail loudly at `getDeclaredField`. Tests like DraftTest and TribeTest, which call `App.launch` in several test methods, should show that a second launch reaches FormMain and that its events are handled only by the new forms.